The teacher dashboard screen has three problems. First, the slide animations meant for the main menu screen never play, because they are set on the transaction after the fragment has already been added. Second, if the dashboard request returns a body that is not valid JSON, or one with no status, parsing throws or the status is null, and the app crashes. Third, pressing back while no fragment is in the container fails to close the activity. The screen should animate as intended, skip bad responses quietly, and exit on back when the container is empty.

In showFragment the transaction calls ft.add(R.id.container, fragment) first. Only then, and only for a MainMenuFragment, does it call setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the add never picks them up and the menu appears with the default transition. The fix is to move the add below the animation block. addToBackStack and commit keep their current order. Other fragments still get no custom animation. The existing comment already says that, so it stays as it is.

In the response handler, the progress indicator is dismissed and then new Gson().fromJson(...) parses the body directly. Gson throws JsonSyntaxException on malformed input and returns null for an empty body. The next line, Log.i with dashboardData.getStatus(), passes that status as the log message. A null object gives a NullPointerException, and a null status also fails inside Log.i. I'll catch JsonSyntaxException, treat it as null, and return early when either the object or its status is null. Because the progress indicator is already dismissed at that point, returning leaves the screen in the same state as a non-"1" status, which matches the existing comment. I am not catching the broader JsonParseException or a generic Exception. Showing an error message would be an option, but it is outside this change.

In onBackPressed, findFragmentById can return null when nothing has been added yet, for example before the dashboard request completes or after a bad response returns early. A null falls past every instanceof check into the branch that pops back to the TeacherDashboardFragment entry, which does not exist. So back does nothing useful. I'll treat null the same as the dashboard and call finish(), and update the Javadoc to mention the empty container.

Tests should cover several cases. Opening MainMenuFragment should use the enter_from_left and exit_to_right animations. A malformed body and a body missing status should not crash and should not add a fragment. A status of "1" should still add the dashboard. Pressing back with an empty container should finish the activity.